The dispatch lambda that fires the refresh-autopay tooltip event for the review-and-payment screen still builds that event under its old past-tense name. The event type is moving to an imperative, command-style name, so this call site must follow or the build breaks.

Today the default branch of DispatchedActionLambda's switch builds a fresh ReviewAndPaymentEvent.RefreshAutopayTooltipToggled(true) on every invoke. Unlike the shared CardManagementClicked instance, it does not reuse one object. It passes the event to eventHandler.onEvent and returns Unit.INSTANCE. Once the event class under ReviewAndPaymentPresenter is renamed to ToggleRefreshAutopayTooltip, that reference no longer resolves. So the only need here is to point this site at the new name. The constructor argument stays true, and the per-invoke allocation stays as it is.

I am keeping the change to a plain rename rather than turning the event into a shared singleton like CardManagementClicked. It carries a boolean, and the comment above it already says it is built anew on each invoke. Any presenter code that matches on the event type, and other places that construct it, probably need the same rename, so I still need to check them. A test should pin down that invoking the default branch hands onEvent a ToggleRefreshAutopayTooltip carrying true.